The GraphSON parser uses the standalone Jackson classes (JsonParser, TypeReference, ObjectMapper) alongside TinkerPop's GraphSONMapper, which works with TinkerPop's shaded Jackson. The two Jackson packages do not mix, so the parser fails to compile or breaks at runtime. It should use one consistent Jackson so GraphSON parsing works.

The parser currently imports JsonParser, TypeReference and ObjectMapper from com.fasterxml.jackson, but it also imports GraphSONMapper from TinkerPop. GraphSONMapper probably hands back an ObjectMapper from TinkerPop's relocated package, org.apache.tinkerpop.shaded.jackson. That type is not the same class as the unshaded com.fasterxml ObjectMapper, so assigning it, or passing its parsers and type references around, either fails to compile or fails with class-cast errors. That is also why a direct com.fasterxml.jackson dependency is wrong here.

I could keep unshaded Jackson and build a separate ObjectMapper, but then the GraphSON type modules that GraphSONMapper registers would be lost. Switching the three imports to the shaded packages keeps the simple names, so the class body needs no edits. I still need to check that no other file in this class's path relies on unshaded Jackson types coming out of it. A test should parse a small GraphSON document with vertices and edges and check the resulting properties.